In PK (multi-host) live mode, every guest stream is laid out on the same child view of the remote container, so with more than one guest they all stack on one rectangle. Hidden streams also keep playing while visible ones stay stopped. Each stream should appear in its own assigned rectangle, and only the streams meant to be shown should be played.

Two separate bugs exist here. In the layout loop, the local user's rectangle positions localContainer and the anchor's rectangle moves child 0, but every other LayoutInfo grabs remoteParent.getChildAt(1). Each guest therefore overwrites the same view's layout params, and the last one wins. A per-stream view already exists in playerViews, keyed by stream id, so I'll look the view up there by info.streamId. If a layout arrives for a stream with no view yet, probably because of a timing gap between the layout message and view creation, I'll skip that entry rather than crash on a null. I'll also fix the comment that claims every other stream moves child 1.

In updateViews, every active stream is stopped first, and then startPlayingStream runs only in the branch where visibleStreams does not contain the id. That is inverted: visible holders end up silent and hidden ones play. I'll move the start call into the visible branch so that the stop-then-restart pattern applies only to visible streams, and correct the comment to match. A test should check that with two guest streams, each view gets its own margins and size. It should also check that after updateViews, startPlayingStream is called exactly for the ids in visibleStreams, and that a layout for an id missing from playerViews is ignored without an exception.